Several local variable names in the selection and list screens are vague or misleading. LanguagePage calls language elements "countries", and SelectionPage's continue button uses a generic "layoutP". Rename them so the code says what it holds, with no change in behaviour. This makes the screens easier to read and maintain.

In SelectionPage, the layout parameters for the continue button are built into a local called `layoutP`. It is a FILL_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams` and is used only in `continueButton.setLayoutParams`. The name gives no hint of what it is for. Nearby locals already describe themselves, like `buttonLayoutParams`, so I'm renaming it `buttonParams` to match. The same cleanup runs through the related screens. In LanguagePage the loop over `getLanguageElements` uses country names for what are language rows. In DangerousGoodsAdapter, `getView` has a `viewgroup` parameter and a `descriptionElement` local that would read better as `parent` and `item`.

All of this is a pure rename. The constructed params, the call order, and the button's enabled state, click listener and "BUTTON-BLUE-WIDE" styling all stay the same. The main risk is missing a reference. The local is scoped to this method, so if the build compiles, the rename is complete. No new test is needed. The continue button should still fill the width and start disabled, and existing behaviour checks should still pass.